MainActivityTest starts its own local stub server and sets the server URL and login properties in its class setup, then stops the server afterwards. Now more Robolectric test classes are being added that also need a logged-in app against the same stub data, such as thread-list rules and the settings tab. The app reads the server address only once, and classes may run in separate sandboxes, so each class starting and stopping its own server breaks the others. The tests need one server shared across the whole run. The recents test also has to stop assuming that t_1 is the first row, because other tests post into t_2.

Right now MainActivityTest's @BeforeClass starts a LocalServer on port 0 with stubs/server-data.json. It then writes app.server.url, app.login.user and app.login.password as system properties, and an @AfterClass stops the server. That works while it is the only class. I'm adding ThreadListRulesTest and SettingsTabTest, which need the same logged-in environment. The app reads the server URL once. A second class that starts its own server would get a new port the app never sees. A class that stops its server in @AfterClass would pull the server out from under whatever runs next.

Robolectric can load test classes in different sandbox class loaders, so a plain static field can't be shared between them, but a system property can. I'll put the startup in a small shared helper, TestServer.server(). It is synchronized and starts the server only when app.server.url is still unset. Every class calls it from @BeforeClass. Nothing stops the server, because it is meant to live for the whole run. MainActivityTest then loses its static server field, the AfterClass hook, and the Path and LocalServer imports.

Sharing the server means sharing its state. Other tests post messages into t_2, which can then sort above t_1 in the recents list. The recents test currently clicks child 0 and expects a ThreadViewSpec for t_1, so it would break depending on test order. Instead I'll walk the adapter items, cast each to ThreadSummary, find the row whose thread id is t_1, and click it. For the child view I have to subtract getFirstVisiblePosition(), because list children are indexed by visible position. The test should still check that the started activity is ThreadViewActivity with t_1 in its spec.